The blood pressure record DAO has method names that say too little about what they return. `update` actually writes rows, and `getLatestAmbulatoryReport`, `getLastSchedule`, `getScheduleList` and `queryFlow` do not say they deal with blood pressure data or that one of them is a live stream. These names should line up with the DAO contract and be clear to callers: `upsert`, `getLatestAmbulatoryBloodPressureReport`, `getLastBloodPressureSchedule`, `getBloodPressureScheduleList` and `observeQuery`. Only the names change. Each method must keep its current query behaviour exactly, so existing callers see no difference once they move to the new names.

The implementation class overrides five methods on `BloodPressureRecordDao`. `update` takes a vararg of `BloodPressureRecordEntity` and runs inside a transaction. `getLatestAmbulatoryReport` uses an inclusive upper bound on time with no isDeleted filter. With rows at 100, 200 and 300, a time of 250 or 200 returns the 200 row. `getLastSchedule` looks only at rows strictly earlier than the time and skips deleted rows, so it can return null. `getScheduleList` matches time and key exactly, ignores sid, and returns an empty list when nothing matches. `queryFlow` wraps a raw `SupportSQLiteQuery` and re-emits when blood_pressure_record or sleep_segment changes.

The problem is naming, not behaviour. Each method is an `@Override`, so the implementation's names have to match the DAO interface. The clearer names are `upsert`, `getLatestAmbulatoryBloodPressureReport`, `getLastBloodPressureSchedule`, `getBloodPressureScheduleList` and `observeQuery`. The neighbouring daily report DAO is being renamed in the same pass, though its flow method moves from `observeReports` to `queryReportsFlow`, the opposite direction to `queryFlow` becoming `observeQuery`. I rename in place and leave no deprecated aliases behind. Keeping both names would mean two entry points to keep in step, and the interface is internal enough that updating its callers is cheap.

Apart from the class itself, the interface declarations have to move to the same names, or the overrides stop compiling. Every repository or view model that calls these methods probably needs updating too, and I still need to check whether anything calls them by reflection or string name. Tests should pin down that the bodies are unchanged: the inclusive bound and deleted rows in the ambulatory report lookup, the strict bound and null result in the last-schedule lookup, an empty list rather than null from the schedule list, and that the flow re-emits after a write to either watched table.